getAccounts() should return the user accounts followed by the special accounts not among them, keeping the same index account, forward account and primary and secondary names. Today it builds that result through the full constructor with placeholder nulls, then clears what the constructor set up. That is fragile and wasteful, and it should stop.

Right now getAccounts() calls the ten-argument constructor with null for the list inputs and passes the index account, forward account and both names through. It then empties the new object's names and special lists and refills names with addName, first from this.names and then from special. It works only because that constructor tolerates nulls, and any work the constructor does on its inputs is thrown away. I'd rather build the merged list first, as a copy of names with each special added through addName, and hand it to a small private constructor. That constructor takes the list plus the source object and copies indexAccount, fwdAccount, primaryName and secondaryName.

Copying names directly instead of passing each through addName assumes names is already free of duplicates, which I think is probably true but still need to check. The result's special list should stay empty, as it does now after the clear. The copy must not share storage with this.names. A test should check the order (user names first, then specials), that a special already among the names is not added twice, that the four fields carry over, and that the original object is left unchanged.